The selection indicator's enter and exit transitions are named fadeSpec and scaleSpec in AnimationSpecs. Both names are wrong: the enter transition fades and scales in, and the exit transition scales and fades out. Rename them after what they animate, the appearing and disappearing selection indicator, so readers stop mixing them up.

AnimationSpecs holds two constants. fadeSpec is an EnterTransition that combines fadeIn with scaleIn. scaleSpec is an ExitTransition that combines scaleOut with fadeOut. Each name picks one half of a two-part effect, and neither says it is the enter or the exit side. A reader can easily think they are two independent effects. I rename them selectionEnter and selectionExit, because their only use is the AnimatedVisibility call in PostureItemContent, which shows the indicator when the selected set is non-empty. Names that describe the fade or the scale would break as soon as the effect is tuned.

The transition values themselves stay exactly as they are, so behaviour does not change. The one caller I know of, PostureItemContent, has to switch to the new names. I should still search for any other references to the old fields. Since the fields are public static, a test only needs to confirm that the project compiles and that the indicator still animates in and out when selection toggles.